The star row in search results no longer builds against the current shared code. The result type, the star model and the lifecycle library it relies on have all moved, and this view holder still uses their old forms. I want the row to compile and behave exactly as before. It should load the profile image only when there is a real URL. It should show the name, follower count and points. It should start collecting follow state once the row is attached, and follow or unfollow by the star's id. Search is a main entry point, so this blocks the build.

Today the view holder reads its lifecycle owner with the static `ViewTreeLifecycleOwner.get`. It does this right away if the item view is already attached. Otherwise it uses a one-shot attach listener that removes itself on the first attach and then calls `collectFlows`. The two flow collectors `when` over `ApiResult` with a success branch, an empty `Loading` branch and an empty `is ApiResult.Error` branch. Binding and the follow calls use Java-style getters on `Star`: `getId()`, `getProfile()`, `getName()`, `getFollowCount()` and `getPoint()`.

The surrounding code has shifted. `FollowRepository` now imports `ApiResult` from the `result` package. The view model swaps its `Loading` branch for `else`, which suggests the new result type has more subtypes and an explicit list of cases is no longer exhaustive. In the two `when`s here I turn the empty `Error` branch into `else`. Both were empty, so nothing changes for errors, and any extra subtype also falls through silently, as Loading does. `Star` is probably a Kotlin class now. From Kotlin its values have to be read as properties (`star.id`, `star.profile`, `star.name`, `star.followCount`, `star.point`), while Java callers like `CommunityActivity` keep using `getPoint()`. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension. It is the idiomatic Kotlin form and still returns a nullable owner, so the existing handling of `lifecycleOwner` stays valid.

I keep the image guard as it is. Glide runs only when `profile` and its `imageUrl` are both non-null and `StringUtils.isEmpty` is false, and otherwise the image view is left untouched. `DateFormatUtils.formatCount` now takes an `Int`. I need to confirm that `followCount` and `point` on the Kotlin `Star` are `Int` and not nullable. Otherwise the call needs a default. I also have to check the other Kotlin callers of the old `Star` getters. `SearchActivity` already moves to `viewModel.activityKeyword`, though that is a view model property and not a `Star` getter, and there are probably more in the search package.

A test should bind a star with a null profile and one with an empty URL, and check that Glide is never asked to load in either case. It should also check that a follow count of 12345 renders as "12,345", and that tapping follow or unfollow passes `star.id` to the view model. Finally, it should attach the row twice and show that collection starts only once, and that an error result leaves the row unchanged.